The network helper misreports some connections. On a 5G (NR) network it returns no generation label, so isMobile says the device is not on mobile data. CDMA 1xRTT and eHRPD connections also get no 2G/3G label. Separately, the carrier lookup that maps codes such as 46000/46002 to CMCC reads the subscriber identity instead of the operator code. I want 5G recognised as mobile, these older radio types classified correctly, and the carrier detected from the operator code.

Right now getNetworkTypeName maps TelephonyManager network types into "2G", "3G" and "4G" through a switch. Anything it doesn't list, including NETWORK_TYPE_NR, NETWORK_TYPE_1xRTT and NETWORK_TYPE_EHRPD, leaves result at whatever default it started with. isMobile only accepts the three existing labels, so a device on NR reads as non-mobile. I'll put 1xRTT with the 2G group and eHRPD with the 3G group, since eHRPD is an EVDO-family bearer. NR gets its own "5G" case, with a break added after the LTE case so LTE doesn't fall through into it. isMobile then also accepts "5G". Rather than comparing against a set I'm keeping the existing chain of equals calls, so the change stays small. NETWORK_TYPE_NR is a newer constant, so the project's compile SDK probably needs checking. Any other callers that switch on the returned string may also need to know about "5G".

For the carrier, the code calls tm.getSubscriberId() and checks its prefix against 46000/46002. That needs an extra permission and may return null on newer platforms. getSimOperator returns the MCC+MNC string, which is exactly what those prefix checks expect, so I'll switch to it. The null check stays, and an empty string will simply match none of the prefixes. Tests should check that NR maps to "5G" and makes isMobile true, that LTE still maps to "4G", that 1xRTT and eHRPD map to "2G" and "3G", and that a sim operator of "46000" yields "CMCC".